Avatar has two small readability problems. In the darkening touch listener, the constant is named `brazier`, which says nothing about its role as the amount subtracted from each colour channel while a view is pressed. The image listener is also declared on one line and assigned on the next. This is a readability cleanup only, with no behaviour change.

In `VIEW_TOUCH_DARK`, the `BT_SELECTED` colour matrix subtracts the same value, 50, from the red, green and blue offsets. That darkens the view while it is pressed, and `BT_NOT_SELECTED` is the identity matrix used to restore it. The value lives in a static final float called `brazier`, a name whose meaning is unclear. I'm renaming it to `DARKEN`, upper case to fit a constant and to say what it does. The three uses inside `BT_SELECTED` are its only references in what I'm editing, so they change with it. The value stays 50, so the pressed shade is exactly as before. I'm doing similar tidying elsewhere, such as clearer parameter names in the other custom views, so this fits that pass.

In the image-loading method, `ImageLoader.ImageListener listener` is declared bare and then assigned the anonymous class on the next statement. I'm merging them into a single initialised declaration. Nothing happens between the two today, so the behaviour is unchanged. No new test is needed. A quick check should confirm the file compiles and that pressing an avatar still darkens it and restores it on release.